The token repository's method names don't say what the methods do. `renewToken` reads like a refresh of the current token, while `tracking` reads like a property, not a request that is sent. We want names that state the action: fetching a user token and reporting tracking. The implementation also has to keep compiling now that the shared helpers `unwrapData` and `removeKey` have moved to new packages.

`TokenRepositoryImpl` overrides two interface methods. `renewToken` calls `authRetrofit.api.renewalToken` with the application id and a `RenewalRequest` built from the current device, and returns an `AuthResponse`. `tracking(userId, authorization)` sends a tracking request and can throw `CalnovoException`. I'm renaming them to `fetchUserToken` and `reportTracking`. They are overrides, so the interface has to change in the same step, and every caller needs updating. I still need to search the project for those callers, probably a login or session flow and some analytics code. Parameters and return types stay as they are, so behaviour should not change. A deprecated alias would keep both names alive, and there is little reason for one inside a single app.

The extension helpers have moved: `unwrapData` now lives in `app.api` and `removeKey` in `app.textutil`. Here that only means changing the two imports; no call sites change. Existing tests that mock or verify `renewToken` or `tracking` need the new names. They should confirm that `fetchUserToken` still reaches `renewalToken` with the configured application id and device info, and that `reportTracking` still passes its arguments through unchanged.